View lookups across the app go through R.ViewIds instead of the standard R.id class that Android's resource tooling generates for view ids. CommentInputBar, its confirmation dialog, and several other screens depend on that nonstandard reference. Every view-id lookup should go through R.id so the code follows the usual Android convention and stays consistent with the generated resources. Screen behaviour should not change.

In CommentInputBar, the constructor inflates R.layout.aawwqq and then finds inputView, sendView, moreButton and shareButton by ids under R.ViewIds. The dialog code later fetches the confirm button and a message text view the same way. Layouts, strings and colors already come from R.layout, R.string and R.color, so only the view ids use the odd holder. The fix is a straight swap of R.ViewIds.x for R.id.x, keeping every id name, cast and listener wiring as it is. I'm not adding wrapper constants or a mapping class, since that would just keep the indirection. The same edit goes into BannedAdapter, GroupEditActivity, FragmentDialogViewBinder, GroupCard and RoomTabsFragment, and probably into further files too.

Two spots need care. First, switch cases such as those in GroupEditActivity.onClick need compile-time constants. Whether that works in a library module still needs a look, because R.id fields there may not be final. Second, GroupCard uses R.id.card_tag as a setTag key, so it must be a real id resource. Once every reference moves, I'll grep for leftover uses of R.ViewIds. A build plus a quick check that the comment bar's send, more and share buttons still fire their clicks, and that the dialog text is still set, should confirm nothing resolves to the wrong or a missing view.